The splash screen can crash when the user leaves it before the info-content API response arrives. The callback then calls back into the splash view after it is gone. Late responses should be ignored quietly once the screen is detached.

In SplashPresenter's response handling, a successful response either starts downloadImagePack with the stored image pack URL or marks info content as downloaded and calls getView().startNextActivityIfPossible(). An error response shows a toast through getView().showToastLong. None of these paths check whether the view is still attached. If the activity is finished or rotated away first, getView() probably returns null or a stale view, and the callback crashes. I guard each view-touching call with isViewAttached(). I could instead bail out at the top of the callback, but SharedPrefHelper.setInfoContentDownloaded() should still run so the fetched state is recorded. That means guarding per call. I also skip downloadImagePack when detached, since it presumably reports back to the view.

A test should detach the view, deliver a response for each branch (URL present, URL empty, error present), and assert there are no view interactions and no exception. It should also assert that setInfoContentDownloaded is still called in the empty-URL case.